PaymentResultDialog still depends on two in-house helper wrappers: ResourceLoader for loading drawables and colors, and MainThreadScheduler for delivering results on the UI thread. The rest of the payment dialogs are moving to the standard AndroidX and RxAndroid libraries directly. These wrappers add a layer that every reader has to look up, and they keep the module tied to internal packages it no longer needs to use. The dialog should use the standard library facilities, and the success, failure and pending-countdown screens should look and behave exactly as they do now.

Right now PaymentResultDialog styles its primary button in two branches. On success it loads bg_btn_billing_payment_selector and white. On failure it loads bg_payment_refresh_selector and c_FFFFAD5C. Both go through ResourceLoader.Drawables.getDrawable and ResourceLoader.getColor, and only when the fragment is added and has a context. The pending branch disposes the old subscription through UIHelper.dispose. It then starts a six-second Observable.timer wrapped in ObservableSubscriber with a CountdownMapper, subscribed on Schedulers.io(), observed on MainThreadScheduler.get(), and handed to a PollingSubscriber.

The reason for the change is dependency cleanup, not a bug. The sibling classes are moving the same way: PollingSubscriber moves from Observer2 to io.reactivex.Observer, and PendingPaymentDialog moves from CallbackObserver to LambdaObserver. ContextCompat.getDrawable and ContextCompat.getColor are the standard AndroidX calls for theme-aware resource loading. AndroidSchedulers.mainThread() is the RxAndroid main-thread scheduler. I am probably swapping one-for-one equivalents, but I still need to read ResourceLoader and MainThreadScheduler to confirm they do nothing extra, such as tinting, caching or handling night mode. If they do, the swap changes behavior. I'm keeping the isAdded and getContext null guard, because ContextCompat needs a non-null context just as the wrapper did.

I'm leaving the fifthText colors alone. They still use getResources().getColor, a separate deprecated call, and changing it would widen the scope. The timer chain also stays the same: ObservableSubscriber and CountdownMapper stay, and only the observeOn target changes. This depends on PollingSubscriber still fitting as a subscriber after it moves to the RxJava Observer interface. I need to check that the subscribe overload still resolves and that PollingSubscriber still stores the disposable for cancelPolling. The imports change to match, and nothing else should still reference the old wrappers from this file.

A test should check that after a success result the button has the billing selector background and white text. After a failure it should have the refresh selector and the orange color. After a pending result the countdown should reach PollingSubscriber on the main thread, so a test with the RxAndroid main scheduler hooked to a trampoline or test scheduler can advance six seconds. It should also check that cancelling disposes the countdown.